The UV tile test in DetailsTest only checks that tapping the details button navigates to the UV details screen. It never checks what that screen shows. The test should also confirm that the screen displays the current UV index, rounded to a whole number, so a wrong or stale value gets caught.

Right now theUvTileOpensTheUvDetails calls open with the previousBinding's detailsButton and the "UvDetailsScreen" name, then throws away the result. It passes as long as navigation works, even if the label on the screen is empty or wrong. The open helper probably returns the fragment it lands on, since other code could use it that way. That needs confirming before I cast the result to UvDetailsFragment, because otherwise I have no handle on the screen's binding.

For the expected value I read the same data the screen reads. That is currentSubFragmentRef on HomesMainFragment, then weather.getCurrently().getUvIndex(), which returns a string. I parse it as a double, round it with Math.round, convert it with String.valueOf, and compare that against binding.infoLabel's text. Deriving the value from live data keeps the test from depending on a fixed number. Rounding is the edge case. The label is probably an integer, so a half value has to round the same way the screen does. If getUvIndex can be null or not a number, the parse will throw, and that failure is acceptable.